Each time a purchase is sent to the payment server, the Google in-app billing helper builds a brand-new network request queue tied to whatever activity is current. Over repeated purchases this wastes threads and resources, and it fails when no activity is available. The requests should go through one shared queue. Also, when starting the billing connection fails, the error is only printed, so callers never learn of it. It should reach them.

Right now `sendRequest` calls `Volley.newRequestQueue(ContextUtils.getCurrentActivity())` on every call and adds the `ObterexJsonRequest` to that fresh queue. Volley queues start their own dispatcher threads and cache, so every purchase (and every retry, since the error listener calls `sendRequest(purchase)` again) spins up another one that is never stopped. The queue is also tied to the current activity, which can be null or already finishing. I'll send the request through a shared, process-wide queue in the SDK's utils package instead, so the `RequestQueue` and `Volley` imports are no longer needed here. That shared helper has to exist and be safe to call from anywhere, probably built lazily on the application context. Other payment helpers that create their own queues probably need the same treatment, and that still needs a look.

Separately, the start code catches `Exception`, prints the stack trace and carries on as if setup had worked. I'll rethrow it wrapped in an `IllegalStateException`, on the understanding that `getProductsInfo` catches it and reports the failed start through its error path. I need to confirm that caller does so, or the throw will crash the app. Tests should check that repeated purchases reuse one queue, that a retry goes through the same queue, and that a failed start reaches the products-info error callback.